In the window's script API, a three-column row's link text is supposed to append itself as a new row when clicked. The generated link script currently places the raw text straight into the addString call. So any text that is not valid as a bare argument, such as text with spaces or an apostrophe, breaks or misparses. Clicking such a link should append exactly the text that was shown.

Right now each of the three LinkText widgets gets a link of the form "script:window.addString(" + str + ")". Here str is the resolved parameter, inserted verbatim. The script engine then reads that text as an expression rather than as a literal string. Plain words probably get treated as identifiers, and anything with punctuation or spaces probably fails to parse. The fix is to wrap the value in single quotes so it arrives as a string literal. Any single quote inside the text then has to be escaped as \' so it does not end the literal early.

I use the existing TextStyle.replaceAll helper for the escaping instead of writing a per-character loop. The same treatment applies to str1, str2 and str3. One thing I still need to confirm is that the script parser actually accepts single-quoted literals and understands the \' escape. Backslashes that are already in the text are not escaped, so a trailing backslash could still misbehave. I should check the tokenizer's escape rules. A test should click a link whose text holds spaces and an apostrophe and assert that the new row's text matches the original exactly.